When the system restores the bank selection bottom sheet from saved state, every bank comes back blank. Its arguments go through a parcel, and the banks lose their id, code, name and logo URL on the way. The sheet then shows empty entries instead of, for example, Vietcombank and Techcombank. Banks need to survive parcelling with all their fields intact.

Right now `Bank.writeToParcel` writes only a single int marker. `CREATOR.createFromParcel` reads that one int and returns a fresh `Bank()` with every field null. The parcel stays aligned, but nothing about the bank is carried across. Any place that round-trips banks through a Bundle gets empty objects back. The sheet's "bts_bank_list_bank" list is one such place, restored by the system. The fields are `val` with null defaults, so the creator has no way to fill them in. I'll make them `var` and populate them after constructing. Adding a constructor that takes all fields is the other option, but the class is also built by Gson, and I'd rather not change how it gets instantiated.

I'll keep the leading marker so the layout starts the same, then write `id`, `code`, `name` and `logoUrl` in that order and read them back in the same order. `id` is a nullable Long, so I'll use `writeValue`/`readValue` to keep null distinct from zero. The strings handle null through `writeString`. Both methods' comments should state that the orders must change together. The test should open the bank sheet, write its arguments bundle into a Parcel, read it back, and assert the bank names come back as Vietcombank and Techcombank.